In the article comment reply list, each reply row sets up a styled prefix — a grey-colored lead-in, and in the other branch a highlight-colored @-mention of the person being replied to — but the row only displays the reply body, so that styling never appears. The row should show the styled prefix followed by the decoded reply text, so readers can see who is replying to whom.

In ArticleCommentRelplyAdapter's getView, both branches fill a `styleBuilder` and apply ForegroundColorSpan ranges to it: a "#a6a6a6" span over three characters from `start` in one branch, and a "#24cfd6" span from `atStart` to `atEnd` in the other. Then, when `model.getContent()` is non-null, `tvContent.setText` is given only `EmojiUtils.getDecodeEmojiStr(model.getContent())`. The builder is never used, so the colored prefix is thrown away and the row shows only the bare content. That is the bug.

The fix is to append the decoded content to `styleBuilder` and hand the builder to `setText`, in both branches. The existing spans keep their positions because appending does not shift earlier characters. The spans use SPAN_EXCLUSIVE_INCLUSIVE, so their end is inclusive and may stretch over appended text. I should check whether the prefix color bleeds into the body. When content is null the view stays GONE as before. A test should pin down that the rendered text is prefix plus body, with the color spans still covering only the prefix.